The sheet-properties deserializer, like its sibling for the items container, refers to a JSON library package and to short method names (h(), a(), a(int)) that are unclear and do not read as the Gson API the project uses. The code is hard to follow and probably does not build against the standard library. It should use Gson's ordinary public API, and parsing behaviour should stay the same.

Right now SheetPropertiesDeserializer imports its Gson types from com.google.c, and TypeToken from com.google.c.c. It checks json.h() together with ((JsonArray) json).a() == 1 and calls gson.a(...) to parse. From the surrounding logic I read h() as the array check, a() as the size, a(0) as getting the first element, and gson.a as fromJson. So I switch to com.google.gson and com.google.gson.reflect.TypeToken, with isJsonArray(), size(), get(0) and fromJson. I keep the branching as it is. An array with exactly one element becomes a map with the single key "0". Anything else goes to the Map<String, SheetData> parse, which, as the existing comment says, fails on an array.

ItemsContainerDeserializer uses the same names, so it gets the same treatment. There c() is getAsString(), and its null and non-array guard and column-length handling stay as they are. Other users of these names probably need a look too. Tests should check that a one-element array gives key "0", that an object gives one entry per key, and that item rows keep their ids and fall back to "" for short columns.